The per-ad logger in the Google Ads mediation module only takes message lambdas that return a String. Call sites that want to log an error object, an Either or another value have to stringify it themselves. The logger also lacks the shorter and more purpose-named logging entry points that other adapter code expects, so that code cannot use it directly. The wanted outcome is a logger that accepts any value and offers that fuller set of entry points, while keeping the existing tag prefix and the existing levels.

Today AdLogger wraps every message in `tagged`, which prefixes it with `[$adUnitId|$placement|$mediationId]`. It exposes log, logDetail, logListenerCall, debug, info and error. These map to XMediatorLogger's debug, info, warning, debug, info and error, and each takes `() -> String`. Because the tagged lambda already interpolates the message into a string template, nothing forces the inner lambda to produce a String. I can widen every parameter to `() -> Any?`. A null or a non-string value then renders through string interpolation, so a null prints as "null" rather than failing. Every existing String-returning call site keeps compiling, since `() -> String` is a subtype of `() -> Any?`.

I also need the entry points that the reworked adapter code probably calls. These are logEvent at info, logMessage at warning, logError at error, and short aliases d, i, w and e. I considered making the aliases plain delegations everywhere. But there is no warning method apart from logListenerCall, and that name carries its own meaning, so w goes straight to XMediatorLogger.warning, while d, i and e reuse debug, info and error. Other files are moving off the `Category.googleAds` shortcut, and some probably call these new names, so callers still need a look. A test should check that each method hits the expected XMediatorLogger level. It should also check that the prefix format is unchanged and that a non-string or null message renders through the tagged template.